The pick-document-image screen loads its two button backgrounds through an unclearly named helper from an internal package of the camera library. That package is not a supported API, and the other fragments share the same dependency. The screen should load and tint its backgrounds with the standard public AndroidX drawable loading instead, and look the same as it does now. The fragment should also register itself with its presenter the way the presenter now expects. Finally, the camera and gallery choices need to be reachable from the document type click listener, which has no fragment instance of its own.

Today changeAcceptBackground and changeSecondaryBackground both obtain ic_btn_main_gradient through f_2.A, imported from androidx.camera.core.impl.utils.executor. They then pass the result to a free-standing addTint together with the theme's primary or secondary button colour, and set it as the background of the camera button or the gallery text view. What f_2.A really does is unclear, and relying on an internal camera package for a plain drawable lookup is fragile. ContextCompat.getDrawable is the obvious public replacement, and ConsentFragment, ThankYouFragment, ChoosingDocumentTypeFragment, LibraryDocumentFragment and LivenessFragment get the same swap so the import can go everywhere. ThankYouFragment, ChoosingDocumentTypeFragment and LibraryDocumentFragment already call addTint as an extension on the drawable, so I switch this file to that form for consistency. ContextCompat.getDrawable returns a nullable Drawable, so I still need to check that the addTint extension accepts a nullable receiver before I drop the explicit argument form.

Presenter registration changes from setView(...) to assigning the view property, which probably follows the presenter contract exposing view as a property. The ordering stays the same: the view is attached before onStart so early callbacks have a target.

For the click listener, I add a companion object with @JvmStatic functions. Each takes the fragment and the clicked View and forwards to presenter.showDocumentImageCamera or presenter.showDocumentImageLibrary. A static form suits a listener that only holds the fragment, and it matches what ConsentFragment gains. The View parameter is unused but keeps the signature uniform. A test should check that each static entry calls the right presenter method. It should also check that both buttons still get a tinted gradient background when the fragment starts.